The ad-supported movie controls still call the player through accessors with unclear names, which makes play/pause and time handling hard to read and tied to an older player setup. The translation dialog's close button is also typed as an image view from an outside library instead of the project's own. The player code around it has moved to the named ExoPlayer API, so these controls should follow. Play/pause icons, seek bar times and the close button must keep working exactly as before.

Right now `refreshPlayPause` picks the pause or play drawable and sets `playPauseState` from `exoPlayer.p_()`. `refreshPlayTimes` takes `K()` and `J()`, divides each by 1000 and truncates to whole seconds for the seek bar and the time labels. The names are unclear, but by usage they are the play-when-ready flag, the current position and the duration. MovieActivity now types its player as the named ExoPlayer and the new ControlBar mirrors this class, so ControlBarWithAd should read `playWhenReady`, `currentPosition` and `duration`. That keeps the two control bars aligned and avoids a second set of accessor names. I leave the division and the int truncation alone, so seek bar values stay in whole seconds.

The close button in the translation dialog is found with `findViewById<TintStateImageView2>` from halib. ControlBar already uses the project's `TintStateImageView` from the utilities package, so I switch the import and the generic type here too. The generic type is a cast, though. The dialog layout for `R.id.iv_close` has to declare the same class, or the lookup throws a ClassCastException when the dialog opens. I still need to check that layout and any other layout this class touches. An edge case worth a look is the duration before the player is prepared. It is probably a sentinel value, so the total time could be odd at first. This change does not alter that, since it only renames the source of the value.

A test should check three things. The pause drawable shows and `playPauseState` is PLAYING when `playWhenReady` is true, and the play drawable shows otherwise. Position and duration in milliseconds map to whole-second seek bar values. Opening the translation dialog and tapping close removes it from `clRoot` without a crash.